ActivityUtils and CoroutineUtils are imported from many different packages across the codebase, e.g. activity, utils, ui, views and app.ui for one, and coroutines, app.core, app.ktx, lifecycle, scopes and common for the other. The aim is one canonical home for each helper, so imports stay consistent and new code knows where to look.

This file currently imports ActivityUtils from the activity package and CoroutineUtils from the coroutines package. Elsewhere the same names come from utils, ui, views, app.ui, viewmodel, app.core, app.ktx, lifecycle, scopes, common and app.coroutines. That scatter probably means the helpers were duplicated or moved piecemeal, and every caller has to guess which one is meant. I am settling on app.util.ActivityUtils and app.coroutine.CoroutineUtils as the single locations, and changing only the import lines, not the call sites. That keeps the work mechanical and low-risk compared with merging methods under new names.

The catch is that the old classes may not have matching members. Before I repoint imports, I still need to check that each method this file calls, on either class, exists with the same signature in the new package. After all the import changes, the old copies can probably go, once nothing references them. Java and Kotlin files both need updating, and the imports elsewhere have to be repointed too. A full compile is the real test, since a missing member shows up as an unresolved symbol. A quick smoke run of the invite and unlock flows would then confirm that behaviour is unchanged.